The coming-soon bottom sheet, like several other screens, talks to the networking and image-loading libraries through cryptic short names. It uses things like `vg.d_2`, `w_2`, `response.a.D`, `response.b`, and chained single-letter Glide calls. Nobody reading the sheet can tell what a callback method handles or what an image request configures, and the code cannot easily be checked against library documentation. The sheet should use the libraries' normal public API for the description request and the logo load. Its behaviour should stay exactly as it is now.

Today the sheet loads the language icon into `ivLogo` through `s2.e_2.b(requireActivity()).m()` and then `U`, `R`, `T` and `G`, each passed either `R.mipmap.ic_launcher`, the icon URL or the view. It also fetches the description with `getDescriptionAndIndex(...).m0(...)`, using an anonymous `vg.d_2` whose methods `a` and `b` take `vg.b` and `w_2`. Success is tested with `response.a.D` and the body is read as `response.b`. The call sites elsewhere make these names easy to read. GetStartedActivity pairs the same `U`/`R` with `placeholder`/`error`, its `a` override handles a Throwable, and `b` receives the response. So this is Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`, plus Glide's `asBitmap`, `placeholder`, `error`, `load` and `into`.

I am rewriting the sheet against the real names: `Glide.with(requireActivity()).asBitmap()` with the launcher mipmap as placeholder and error, then `.load(language.getIcon()).into(ivLogo)`. The request becomes `enqueue(new Callback<ModelDescriptionData>())` with `onFailure` and `onResponse`. I could keep going through the `s2` wrapper and only tidy the callback. But the same migration is running across GetStartedActivity, NeedHelpCallback, SearchLanguageCallback and HomeLanguageCallback, so going straight to the library types keeps everything consistent. The imports change to `retrofit2.Call`, `Callback` and `Response`.

The behaviour must not move. The early `!isAdded() || !isVisible()` return stays where it is. `layoutDescription` is still made visible before the result is checked. The null checks on the body and `getData()` stay. The failure path still starts by reading `t.getMessage()`. One thing needs a look: `asBitmap()` has to come before `placeholder` and `error` in the chain, matching what `m()` did first. Other users of `vg.*` and `s2.*` in files I have not converted still need checking. A test should pin down that a successful response with data fills the description. It should also confirm that a null body or an unsuccessful response still shows the layout, and that a detached sheet ignores the reply.